When only an edge's own color, label or size changes and neither of its nodes has moved, the edge reports no update flags, so that change is never applied. An edge's own changes should always be reported, with the position flag added when a connected node moves.

Right now getUpdateFlags in Edge starts from 0 and only fills in this.updateFlags, OR'd with UPDATE_POSITION, when the start or end node has the position flag set. So an edge whose own color, label or size changed while its nodes stayed put reports 0. That change is probably dropped by whatever reads these flags. The documentation even says "otherwise 0", which describes the bug rather than the behaviour we want.

The fix is to start from this.updateFlags and just OR in UPDATE_POSITION when either node moved. The node check stays as it is. I'll update the javadoc and the inline comment so they say the edge's own flags are always reported. The existing example still holds: own flags 4 plus a moved start node gives 5. A test should cover an edge with own flags and no node movement (expect the own flags), a moved node with no own flags (expect just the position flag), and both together.